The product-list screens attach UI test tags such as "plp-item-image" through a helper with an unclear name, z4.u3_2.a, and elsewhere through other helpers. This makes it hard to see at a glance that a test tag is being set. Every tag should be applied the standard Compose way, so tests that find items by tag keep working and the code reads consistently.

In ImageListRenderer the image modifier chain starts with z4.u3_2.a("plp-item-image", Modifier.Companion). The result is passed to h2.i_2.a with 0.75f, then to fillMaxWidth(…, 1.0f), and finally the captured imageModifier is appended with q. The helper's name says nothing about what it does. Other classes in this area use ContentDescriptionFactory.testTag or withTag for the same job, so the tagging is spread across several wrappers. I'll call TestTagKt.testTag(Modifier.Companion, "plp-item-image") directly. The argument order flips, with the receiver modifier first and the tag second. I'm choosing this over keeping u3_2.a or wrapping it again because the library call is what readers and tools recognise.

The tag string and its place at the head of the chain must stay exactly the same. The 0.75f, the full width and the trailing caller modifier don't change either. I also need the new import. PlpFilterLambda, PlpImageSection, the brand-title lambdas, ItemNameContent, the information-view lambdas and NewInBadge need the same swap. A UI test should check that nodes tagged "plp-item-image" still exist and that the caller's modifier still applies last.